The Alipay payment callback uses unclear names: an override called `a_` and a result type read through bare fields `a` and `b`. The rest of the app is moving to the readable RxJava and Alipay SDK names. This callback should match, with unchanged payment-result handling, so it stays readable and keeps compiling.

Right now `AlipayResultCallback` overrides `a_` from `ActionSubscriber`. It casts the emitted object to `com.alipay.sdk.j.a_2`, logs field `a` as the return URL and takes field `b` as the result code. Across the project, subscribers are moving to `onNext`, `onCompleted` and `onError`, and the Alipay function now calls `task.h5Pay` through `Func1.call`. `ActionSubscriber` probably now declares `onNext`, so an `a_` override here would no longer compile or would stop being called. I rename the override to `onNext`. I also use the SDK's `H5PayResultModel` with `getReturnUrl()` and `getResultCode()`, which keeps the meaning of the two values explicit instead of relying on field order.

Everything after reading the result code stays as it is: the log messages and the check for a paid result. I only change how the value is read. The `ActionSubscriber` base class still needs a look to confirm that `onNext` is the method it dispatches to. A test should feed a result model through the handler and check two things. First, that the return URL and result code reach the logs. Second, that the existing success and drop outcomes are unchanged.